Several static fields on Game have names that hide what they hold. optionValue is the chosen language, levelLoaded records whether the tutorial has been seen, and newItemIndex is the award popup being shown. Tests and game code are hard to read as a result. These fields should be renamed for their real meaning, with no change in behaviour.

In Game, optionValue is passed to PuzzleCanvas.loadLanguage inside applyOption, so it is the language index. The menu test expects it to become 1 after French is picked. levelLoaded is set once the tutorial ends, cleared by reset-data, and set by PlayTest.newGame to skip the tutorial, so it is really a "tutorial seen" flag. newItemIndex is the award shown in state 11, and activeIndex is probably the tip being shown. The blocker, bonus and pivot counters also look misnamed. Their new names (blocksCleared, blockHits, bombsCollected, blockAppeared) are my reading, and I should check their uses before I commit to them. I'm renaming rather than adding comments, because the names are read all over the tests. That gives language, tutorialSeen, awardPopup, tipIndex, applyLanguage, and startTutorial in place of startGame(boolean), whose argument is ignored.

Every reference has to move with the rename: Game, PuzzleCanvas, and the SaveTest, MenuTest and PlayTest suites. The saved record layout must stay the same, so that old saves still load. The existing tests should pass unchanged apart from the names. They should confirm that language, vibration, the hint flags, tutorialSeen, the unlock mask and the high scores round-trip through saveData and refreshScores.